On the "mine complaint" screen, the text views held by the binding seem to be wired to the wrong fields, so code that sets text or handles clicks through one field acts on a different view. Each binding field should refer to its own view from the layout.

Right now ActivityMineComplaintBindingImpl passes its four TextViews to the base binding constructor in the order bindings[4], bindings[2], bindings[3], bindings[5]. The two arguments before them, the RecyclerView at bindings[7] and the SmartRefreshLayout at bindings[6], are probably in the right place. The base constructor assigns its parameters to named fields by position. Because all four arguments are plain TextViews, a wrong order still compiles and runs without error, but the views end up in the wrong fields. That matches the symptom. The base class parameter order probably expects bindings[2], bindings[5], bindings[3], bindings[4]. I still need to check that against the declared fields and the view ids in the layout.

I will fix this in the impl by reordering the arguments to match the base constructor. I won't touch the base class or the layout, since the rest of the binding and any callers depend on those as they are. The other arguments, the mboundView0 root ConstraintLayout assignment and its setTag(null), stay the same. To verify, I'll inflate the binding and assert that each TextView field's id equals the id the layout gives that view. I'll also check that setting text through one field changes only that view.